The checkout screens no longer line up with the members they inherit for stored preferences and analytics event logging. Those members now go by different names, but the payment page, cart and order summary, address list and user info screens still use the old names, so the app does not build. Every place that reads or writes preferences or logs events through these inherited members should use the current names. Checkout must behave exactly as it does now: offer strips, saved mobile number and address lookups, payment start and analytics events all stay the same.

The payment page activity leans on two inherited members everywhere. One is a preferences object. It supplies the stored order JSON, the selected mobile number used when the profile mobile is empty, the two timer offer strip payloads, the selected address id and the ad campaign. The other is an analytics helper that goes to `PaymentsAdapter` and to `CommonUtils.logPaymentEvent`. `submitDefaultOrder` repeats the same lookups and passes "10" as the payment mode to `paymentViewModel.startPayment`.

The problem is naming, not logic. The injected members on the shared activity base are probably now called `preferenceManager` and `chatClient`, so every reference to `sharedPreferencesUtil` and `firebaseAnalyticsUtil` fails to compile. I could add alias properties under the old names on the base class and leave the callers alone. That keeps two names for one object alive with no plan to remove them, and readers would have to check that they really are the same instance. Renaming each reference keeps the behaviour the same and leaves one name to search for.

The second rename needs care. `chatClient` takes the analytics helper's place, both as the third argument to `PaymentsAdapter` and as the second argument to `logPaymentEvent`. Both calls are positional, so I keep the order. I still need to check that the declared type of `chatClient` is what those two parameters accept. If it is not the same type or a subtype, the compiler will flag it, and I should not smooth that over with a cast. I also keep the non-null assertions on `getSelectedAddressId()`, `getAdCampaign()`, `selectedMobileNumber` and the offer strip getters exactly as they are. This work is about names, and changing when those can throw is out of scope.

The offer strip check calls its getter several times and compares it to "" as well as testing `isBlank` and `isNotEmpty`. I only rename the receiver and keep the priority order: the timer offer strip wins, and the top timer strip is used only when the first one is empty or blank. Rewriting that condition here would mix a behaviour review into a rename.

Other files need the same treatment. `CartAndOrderSummaryActivity` and `UserInfoActivity` cast the preferences member to `AppPreferences` for `q2_2.J`, `PreferenceOps.isStringEqual`, the editor and the popup flag setters. `AddressListActionListener` reaches into `activity.preferenceManager` from outside the activity, so that member has to stay visible to other classes and cannot become private. There are probably more screens with the old names. I will search the whole project for both old identifiers, not just the places I already know about, and let the build confirm nothing is left.

A test should pin down that behaviour does not move. With a stored timer offer strip present, `bindOfferStrip` gets that payload. With only the top strip present, it gets the top one. With both blank, it is not called. An empty profile mobile falls back to the stored selected number. `startPayment` receives the stored address id as an int, the stored ad campaign, and `extraAmount` only when `isAmountUpdated` is true and the payment mode is not 1. `submitDefaultOrder` sends mode "10" and returns true on success. The event logged through `logAnalyticsEvent` should also still reach the same sink as before the rename.